The error listener for GCM token registration is written against the terse networking interfaces `r.a_2` and `a(v)`. Nobody can tell it is a Volley error callback. It should read as a standard Volley error listener, like the app's other callbacks, while still only logging the error message.

Right now `GcmTokenErrorListener` implements `r.a_2` and overrides `a(v volleyError)`. It keeps nothing from the `GCMRegistrationIntentService` passed to its constructor. All it does is print "toekn--------error--------" followed by the error's message. The trouble is only readability. The interface and method names say nothing, so a reader has to guess that this is Volley's error callback. The other token listeners (`TokenErrorListener`, `FcmTokenErrorListener`) and the request class are moving to `com.android.volley` names at the same time. If this file stays on the old ones, the callback types would no longer line up.

So I switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse`. The body stays exactly as it is, including the misspelled log text, because behaviour shouldn't change. The code where the listener is built and handed to the request probably needs a check that it expects `Response.ErrorListener`. A test should confirm that an error passed to `onErrorResponse` prints the same line as before.